On devices running Android below API 23, tapping the scan action on the "My QR" screen does nothing, and the scanner never opens. Those users cannot scan codes from this screen. The scanner should open directly on older devices, as it does after the permission grant on newer ones.

In `requestScanPermission`, everything sits inside an `if(Build.VERSION.SDK_INT >= 23)` block, which calls `requestPermissions` with an `OnPickerResultListener`. There is no other branch, so on pre-23 devices the method returns without doing anything. The existing comment even says so. Before API 23 the camera permission is granted at install time, so there is nothing to ask for, and the scanner should just open.

I'm adding an else branch that builds `scanIntent` for `HomeScannerActivity`, puts the `"actType"` extra as `"myQr"`, and calls `startActivity`. I expect this matches what the granted path does inside the callback, but I should check that the extra key and value agree so the scanner treats both paths the same. I'm not adding a runtime check through a compat helper, because on these versions the permission is already granted. I'll update the comment to match. A test on an API 22 configuration should confirm the scanner launches with `actType` set to `"myQr"`.